The main screen's bottom tabs show four pages: community service, public service, online chat and district business. The neighbour circle feed ("邻友圈") is not one of them, so it cannot be opened from the bottom bar. Users should be able to switch to it like any other section, where they can browse posts, like them and open a post's detail.

MainFragmentAdapter holds a fixed array of FragmentBundle entries. Each entry pairs a fragment instance with a tab title and an icon, and the array order is both the page order and the tab order. Today the array has four entries, so the pager and tabs stop after DistrictFragment. CircleListFragment exists, but nothing reachable from the bottom bar hosts it. The simplest fix is a fifth entry at the end of the array, titled "邻友圈". Appending it keeps the existing pages at their current indices, so anything that already refers to a position stays valid, and the circle feed lands at index 4. I reuse R.drawable.icon_communication because no dedicated icon is available, which means it probably looks the same as the online-chat tab for now. The class comment also says "four fixed pages" and has to become five.

Tests should select item 4 of the main view pager, cast getItem(4) to CircleListFragment, and wait until its RecyclerView has items. From there they can check liking a post and opening its detail. Other code may assume four tabs, such as tab layout sizing or offscreen page limits, and still needs a look.